The promo update tracker opens its preferences with a bare 0 as the mode in both its load and save paths. That hides the intent and trips lint-style warnings. Reading and writing should say plainly that the preferences are private to the app, with behavior unchanged.

In Promo20Updates, loadSettings and saveSettings each call getSharedPreferences(PREFERENCE_NAME, 0). The first reads mUpdateTimestamp and mDisplayTimestamp. The second writes them back through an Editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping. Static analysis also flags raw integer modes. I'm replacing the magic number with the named constant in both places. The alternative is a single helper or a class-level constant for the mode. That is more than this small, mechanical cleanup needs. The two calls share PREFERENCE_NAME, so load and save keep hitting the same private file.

This belongs with other warning cleanups in the project: redundant casts on findViewById, String.format calls with no format arguments, and needless new String copies. Nothing else should need touching here. A test would only confirm that a saved timestamp reads back unchanged, and existing stored preferences stay readable.